The edit floating menu panel no longer builds. The presenter and panel binding were reorganised: the binding class moved to a new package, and the presenter's key listener and three lazily created list adapters (selected items, tool features, popup apps) now go by different names. The panel factory still uses the old package and the old presenter names. The panel must compile again and keep its behaviour. The root must forward key events to the presenter's key listener, and each list must show the same adapter instance that the rest of the presenter updates.

Today the factory imports PanelBinding from the bare binding package. It hooks the root keyDispatchConstraintLayout to editFloatingMenuPresenter.selectedListener. It fills the three recyclers from selectedListAdapter, toolFeaturesListAdapter and popupAppsListAdapter by calling getValue on each Lazy. The code around the factory has moved on. The remove handler and the state coroutine now use app.binding.PanelBinding. The handler reads the selected-items adapter through selectedAdapterLazy and pushes updates with submitList. So the factory refers to a class path and presenter fields that no longer match, and I need to bring it in line.

One way out is to leave the old field names on the presenter as aliases. I don't want that. The comment in the factory says the binding and the remove handler share the same adapter instances, and later list updates go through those instances. Two names for one Lazy invites someone to create a second adapter by mistake, and then the panel would show a list that never updates. Pointing the factory at selectedAdapterLazy, toolsAdapterLazy and popupAppsAdapterLazy keeps one source for each adapter. It also matches what the handler already uses for the selected list. For the root key listener I switch to backKeyListener. The comment above that call still says selectedListener, so it probably needs rewording to match.

The rest of the method should stay as it is. The casts stay ResourceIconAdapter, TextAdapter and ImageTextAdapter. The selected list keeps its LinearLayoutManager. Tools and popup apps keep GridLayoutManager(3), and the comment ties those two column counts together. The root layout params still come from createRootLayoutParams, which the init event handler also uses. One thing to check: the handler now imports androidx's ListAdapter and calls submitList. The adapter classes probably extend it now, and the casts here need to agree with whatever the toolsAdapterLazy and popupAppsAdapterLazy Lazies actually produce.

A test should show that the adapter on each recycler is the same object the presenter's matching Lazy returns. Then a submitList from the remove handler reaches the visible list. The test should also check that a key event dispatched to the root reaches backKeyListener. Finally, the two grids should still lay out in 3 columns and the selected list should stay linear.